Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (EditText) or (FrameLayout). These casts are redundant noise that lint flags. I want them gone so the init methods read cleanly, with no change in behaviour.

In this activity, init() looks up etxSearch, imgBack, imgSearch, listTvBrand, txtNoData, nativeAddContainer and bannerAddContainer, and each lookup carries a manual cast to the field's type. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts add nothing. The obvious fix is to drop them and keep each field assignment as it is. I don't want to switch to view binding or another lookup mechanism, because that is a larger change than the warning justifies.

Because the fields are already declared with specific types, inference picks the same types the casts named, so a mismatch still fails at runtime as a ClassCastException, exactly as before. The other activities need the same cleanup, including lookups on an inflated dialog view such as alertDialogView. A plain build plus a launch of each screen should be enough to confirm nothing changed.